The DI component wiring AreaForecastDetailActivity types its model and presenter provider fields as d.a.a_2, an unclear type, instead of the standard javax.inject Provider. These fields should use Provider, matching the other components and the activity's members injector, so that the wiring reads clearly and the types line up.

DaggerAreaForecastDetailComponent holds modelProvider and presenterProvider as d.a.a_2<AqiApi> and d.a.a_2<AqiDetailPresenter>. The name is unclear and tells a reader nothing. The class comment says the model provider feeds the presenter provider, which feeds the activity's members injector. That injector, AreaForecastDetailActivity_MembersInjector, is moving to javax.inject.Provider<AqiDetailPresenter> in its field, its constructor and create. So the component's presenterProvider has to carry the same type, or passing it into create probably stops lining up.

I will import javax.inject.Provider and retype both fields. This matches the style of the sibling components, such as TabHome, HomeFragment, AqiWeather and StationTrendDetail. The calendar and analysis components write the fully qualified name inline; I prefer the import, which keeps the declarations short. The factories that fill these fields still need a check that they return Provider-compatible types. A build should compile the component, and a test should confirm that injecting an AreaForecastDetailActivity still sets its presenter.